MasterClassCard still reaches the main handler through the old BaseApplication.instance field and listens for the old UpdateClassEvent. It needs to follow the app's single Companion-based main-handler access and react to the grade-change event that account code now posts. Otherwise its impression tracking and grade-driven reload stay on the old paths.

Two things tie the card to old APIs. The VisibilityCallback given to trackImpression posts the "master_class_module_show" TrackEvent through BaseApplication.instance.getMainHandler(). The @Subscribe method onUpdateClassEvent takes lib.app.common.event.account.UpdateClassEvent and calls loadData(). Elsewhere, callers are converging on BaseApplication.Companion.getMainHandler() in place of getHandler(), getMainThreadHandler() and instance.getMainHandler(). The grade change is probably now announced as app.account.event.GradeChangedEvent, so if the parameter type stays old, EventBus matches on it and the card probably stops reloading when the user's class changes.

I'll switch the post to Companion.getMainHandler() and change the subscriber's parameter type and import. I'll keep the method name onUpdateClassEvent and the log tag and message so logs stay the same. The body still just calls loadData(). I still need to check that the card registers with EventBus. A test should post a GradeChangedEvent and assert that loadData runs. It should also check that the impression event is still posted on the main looper.